Label alignment across the UI classes is set with bare integer literals such as setAlignment(1). The code gives no hint of what these numbers mean, so readers have to guess or add comments. The alignment should be written in a way that reads clearly, and rendering must not change.

Right now MinigameItem centres its index label by calling setAlignment(1) on a 55 by 20 box. The same literal appears in HistoryRow, RankRow, MenuButton, CountdownTimer, MoneyLabel, StatusBanner, PageToggle and SettingsPanel. LoadingPanel uses 16, with a comment saying it means right alignment. The values are libGDX's Align bit flags, so the fix is to use the named constants from com.badlogic.gdx.utils.Align, which is what the LoadingPanel comment already points to. Align.center takes the place of 1 and Align.right takes the place of 16. I considered defining local constants, but that would only duplicate the library.

Each file needs the Align import. Comments that explain what the magic number meant should be reworded rather than left out of date. Other files probably have the same pattern and still need a look. Behaviour stays identical because the constants hold the same values. A check that the label's alignment still equals Align.center is enough to pin this down.